The base activity that every screen extends still parses server replies, stores preferences and starts background work through helpers whose names (n, p, a_2, b_2, i) say nothing about what they do. The shared device cache is also being folded into a single device id and a device nickname, so this class no longer compiles against it. Make it use the standard JSON, preference and reactive libraries the other screens are moving to, and the consolidated cache fields. The user kickout dialog must also be reachable from outside the class. Behaviour for users should stay the same.

Right now BaseActivity handles every bridge reply in NetJsonMessage. It parses the JSON into a Response with a parser named n, reads fields through getInfo().a_3.get(...) using calls like .b() and .c(), clears or overwrites the "user_info" preferences through a_2.a(...), and in getGloableInfo it runs a GlobalInfoSyncCallback through b_2.a(callback).b(i.a()).a(). These names are unclear, and the home screens are already moving to Gson and io.reactivex, and the welcome screen to Gson. Keeping this class on the old helpers would leave the shared base tied to an API that nothing else uses.

The replacements follow from how the old calls are used. The parser's a(json, Response.class) maps to Gson.fromJson. getInfo() is probably a Gson JsonObject once Response is moved over, so the a_3 hop disappears and get(...) works on it directly. The .b() calls on "request_cmd" are compared with 4217 and 4401, so they become getAsInt(). The .c() on "devinfo" is then checked with size(), so it becomes getAsJsonArray(). For preferences, the four-argument a_2.a that writes an empty "user" becomes PreferenceUtil.putString, and the two-argument form that drops the whole "user_info" file becomes PreferenceUtil.clear. For background work I use Observable.create(callback).subscribeOn(Schedulers.io()).subscribe(). That needs GlobalInfoSyncCallback to be an ObservableOnSubscribe, which I still have to check. I could wrap the callback in a Runnable on a plain executor, but the sibling screens already use Observable and Schedulers, so staying with that keeps one threading style across the screens.

The cache changes. AppCache.selectedDeviceId goes away in favour of AppCache.deviceId, and alias becomes deviceNickname, which matches the home screens now reading AppCache.deviceId. That touches the reconnect path in NetJsonMessage (result 11001), ctrlDevice when not connected, and the instance-state save and restore. On save, "devId" and "did" will both carry deviceId. On restore, "did" is read after "devId" into the same field, so the last read wins with the same value. I keep both bundle keys so existing state bundles still read cleanly. The "alia" key now carries deviceNickname.

The kickout dialog method is private as showUserKickoutDialog, but code outside the class needs to raise it. KickoutRunnable, posted from the kickout path, probably does this, and I still need to confirm it. I am making it public and naming it showKickoutDialog, so any caller inside this class has to be updated to match.

Edge cases. getGloableInfo already returns early when "devinfo" is null and when the array size is zero or below. getAsJsonArray throws if "devinfo" is present but not an array, where the old behaviour there is unclear, so I want to look at what the device really sends. The 12006 checks call get("request_cmd").getAsInt() with no null guard. If that key is missing, the new code throws a NullPointerException outside the try that wraps parsing, which is worth confirming against real replies. A failed parse leaves rsp at its earlier value because only the exception is printed, and I am not changing that here.

For tests, I would feed NetJsonMessage JSON for result 10015 and check that the "user" preference ends up empty. Results 12006 with request_cmd 4217 and 4401 should return early. A devinfo array with entries should start the sync callback, while an empty or missing one should not. A save-then-restore round trip should bring back deviceId and deviceNickname unchanged.